The home grid fetches trailers for movie cards, but a trailer never plays on the card. When the viewer rests on a card, its trailer should play inside that card's preview, the way a variant-B channel card already plays its stream. When focus moves away, the card should show its still image again. The trailer player should be built the same way the app's other players are, so playback behaves the same everywhere.

Right now `exoPlayerController` in GridGraph wraps `ExoPlayerController` directly around `providePlayerDelegate` (media codec selector, the HTTP data source over the base client, and a plugin manager). That skips `providePlayerEngine`, so the grid's controller has no stream resolver and no `trackSelectionHelper`, unlike a player built through the engine. I'll build the engine inside `data.playerModule.run` and take its `exoPlayerController`. The stream resolver goes over a `RequestExecutor` on the base OkHttp client, and the track selection helper comes from `detailsGraph`. I'm not patching the bare controller piece by piece, because that would repeat the engine's wiring here. I call `providePluginManagerWithConfig` once and pass the same result to both the delegate and the engine. Calling it twice would probably give each side its own plugin manager. The direct import of `ExoPlayerController` then goes away.

Around this, several other places change. `GridViewModel` exposes `gridAssetTrailerManager`. `VodGridPreview` becomes a `TrailerPreview`, and `isPlayerPreview` counts it. The grid fragment collects the trailer play state. On PLAY with a non-blank URL, it plays in the focused card's `player_preview`, with the start position cut to whole seconds. On STOP, it stops the stream. When focus leaves a card for a player or security-mode preview, the player view is hidden so the still image returns. A blank trailer URL must not start anything. The UI test should rest on the "New movies" card and assert that its `player_preview` is shown.